The native project page's contract disagrees with itself about nulls. The presenter accepts nullable IDs, emails, titles and resources, but the model needs title and list non-null, so every implementation has to guess what to do with a null before it calls the model. On the way back, the view is told that details, share, derive and bind results may be null even where they always arrive. The contract should state the real nullability at each step, matching the sibling detail contracts. Callers should then settle missing values once, at the edge, instead of null-checking everywhere.

Today almost every input to the native project contract is typed as a nullable String. On the Model side that covers requestProjectDetails, requestIsCollect, requestCollectData, requestDeleteCollectData, requestMoreLinkman's company, requestReadStage, requestBindPhone, requestUnBindPhone and the email of requestDeriveMsg. The Presenter mirrors them, and it goes further: its requestDeriveMsg takes title and list as String? while the Model's takes plain String. The interface comment even admits the gap and tells implementers to deal with null before calling the model. On the way out, the View's responseProjectDetails, responseShare, responseDeriveMsg, responseBindPhone and responseUnBindPhone all take nullable data, and responseBindPhone's doc says the value may be null.

The root problem is that nullability is being decided nowhere, so it leaks through every layer. A presenter that accepts null and a model that rejects it produce either unchecked `!!` calls or silent empty-string fallbacks buried in the presenter. Neither is visible from the contract. I would rather make the contract say what each call really needs: non-null IDs, email, title, list, resource and vm in both Model and Presenter. A caller with a possibly-missing value then has to resolve it at the point where it arrives, usually an intent extra. The new ProjectDetailsActivity already works this way, holding projectId as a lateinit non-null String and passing it straight to requestIsCollect and the collect calls. The sibling contracts move the same way: NativeProjectDetailsContract drops String? on its collect and derive methods, and NativeEamineProjectDetailsContract drops it on requestDeleteCollectData.

I could keep the Presenter nullable and just defend inside it, which is what the current comment suggests. That keeps the mismatch alive and hides the decision in the presenter, so I'm removing that comment rather than rewording it. For the model's generic results, requestReadStage and requestUnBindPhone move from HttpResult<Any?> to HttpResult<Any>, in line with responseShare, which is already HttpResult<Any>. The view's responseShare, responseDeriveMsg, responseProjectDetails, responseBindPhone and responseUnBindPhone become non-null to match, and the "may be null" note on responseBindPhone goes.

Not everything tightens. responseReadStage keeps Any?, and responseMoreLinkman keeps ProjectDetailDate? alongside its code. Those paths probably do report failure through a null. responseMorecontactCount goes the other way: it changes from MutableList to List?. The array result's payload can presumably be absent, and the view has no business mutating the items it is handed. The Eamine contract makes the same read-only change for its file list. responseIsCollect and the other Int responses are untouched.

Everything implementing these interfaces has to follow. That means the model implementation, the presenter (which now passes values through without null handling) and the activity acting as View (whose overrides change parameter types). Any caller that reads IDs, email or resource from an intent or a nullable field needs a look, because it must now supply a non-null value, either with a sensible default or by not calling at all. The presenter's subscribers probably need a look too: if the HTTP layer can still hand back a null payload for details, derive or bind, something must decide what happens before the non-null view method is invoked.

A test should pin down several things. The presenter forwards IDs, email, title and list unchanged to the model. A null or empty contact-count payload reaches responseMorecontactCount without a crash. Read-stage and more-linkman failures still surface as null. Most of the rest is enforced by compilation once the implementations match the new signatures.